CustomAlertDialog has small readability problems that make it harder to maintain. The code casts findViewById results to View even though that is already the return type. It holds the button count in a local variable that is used only once. It sets the button text colour with a raw hex literal. The dialog should look and behave exactly as it does now. The code should just read more plainly, in line with the tidy-up being made to the other custom views in the same package.

In CustomAlertDialog, the panel sizing code and initViews both write (View) findViewById(...), once for custom_dialog_ll and once for dialog_progressbar. findViewById already returns a View, so those casts only add noise. The TextView and LinearLayout casts do narrow the type, so I keep them. In the button block, buttonsNum is assigned from buttons.length and read in exactly one place, the zero check. I can test buttons.length directly. Each button's text colour is set with 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value and says what it means, so I add the android.graphics.Color import.

Beyond the casts, the one-use local and the colour constant, I leave the code alone. The null check on buttons, the layout params, the dialog_selector background and the 0.85 panel width all stay as they are. This matches the cleanup in the sibling views. StepView swaps its own hex whites for Color.WHITE, StepView and ColorRollLine get clearer variable names such as stepGap, nameX and OFFSET, and OnViewChangeListener gets a clearer parameter name. None of these changes should affect how anything is drawn.

The risk is low, and it comes down to the constant matching. Color.WHITE has to equal 0xFFFFFFFF, full alpha included. Removing buttonsNum must not change the null-then-length order. Since buttons.length is read only inside the null check, that order is preserved. A test should show the dialog with several buttons, with none, and with a progress bar. It should then check that each button's current text colour is white and that the panel width is still 85% of the screen width.